The "hide notifications" option in Game Boost only proves half its promise today. Ticking the checkbox stores the flag and the chosen games, and nothing checks that anything else happens. What users expect is that while one of the selected games is in the foreground, notifications posted by other apps get cleared, so the game is not interrupted. This needs to work end to end, from the setting through the notification listener noticing the foreground game to the other app's notification being dismissed. A test should show it, not just the saved preferences.

The current test, hideNotificationsStoresTheFlagAndTheGames, opens GameBoostActivity and clicks the checkbox. It asserts that cbHideNotification is checked, that the "hide notification" preference is true, and that AppPrefs.getHiddenPackages() holds just GAME. Then it clicks again and checks the flag goes back to false. That covers the storage side only. Whether the NotificationListener actually acts on those prefs is never tested, so a broken foreground lookup or a listener that ignores the flag would still pass.

I will rename the test to describe the behaviour and carry on the scenario while the flag is on. To put the game in front, I add a MOVE_TO_FOREGROUND event for GAME to the shadow UsageStatsManager. I build the NotificationListener with Robolectric.buildService and run a NotificationRefreshTask against it, so the listener finds out which app is in front the way it would in real use, not through some hook set from the test. Then I post a notification from OTHER as an active notification on the shadow listener, call onNotificationPosted with it, and idle the main looper in case the cancel is posted there. The check is that getActiveNotifications() is empty. After that I destroy the service so it does not leak into the uncheck step, which stays as it is.

Since Notification.Builder needs a small icon, I use R.drawable.ic_core_notification and channel "c". Leaving the channel unregistered is probably fine for this test. The test depends on the refresh task reading usage events through the shadow, and on the listener cancelling through the framework so the shadow's active list shrinks. If the listener checks notification access or the event's time window differently, I may need to look at how NotificationRefreshTask queries usage stats.